The ad calls in TestActivity are out of date. The AdManager the screens should use now lives under app.client, and it shows interstitials through a method other than insert. Also, when an already-passed test is reopened, the score is never set, so the page looks passed but shows no full score. Both should be fixed.

TestActivity imports AdManager from app.base.core.ads and calls insert(this, 8, "配送检测 弹窗插屏", …) in loadAds. Other screens such as CalActivity, ConvertActivity, IncomeActivity and EvalActivity are moving to app.client.core.ads.AdManager. They call showInterstitialAd with the same arguments (and showFeedAd where they loaded feeds), so this screen has to follow. Otherwise it breaks, or it keeps using the old manager. The arguments stay the same, so only the import and the method name change. Whether the old package still exists needs a check.

When the stored "isTest" flag is set, TestActivity marks passed true, failed false and all six checks true. It never sets score. TestOptimizeClickListener ends its animation with score at 100, so a reopened passed test should show 100 as well. I set score to 100 there. A test should check that reopening with isTest set shows score 100, six passed checks and the success text, and that loadAds calls showInterstitialAd with slot 8.